The adapter class that carries load and show results between the ad SDK and our listeners is hard to work with. Its name, a_2, says nothing, and so do its members: a, b, c and d. A reader of ResponseParser, LoadCallback or ResultDispatcher has to trace each use to learn that a is a listener-kind code, b is the wrapped listener or SDK instance, and d reports a load error. Please give the class and its members descriptive names everywhere they are used. Behaviour must not change. The aim is to make the ad-loading paths readable and safer to edit.

Today ResponseParser keeps a final adapter field of type a_2 and the requested ad type code _case. When the SDK answers with a success payload, it walks the instance list and wraps each instance in a fresh a_2, held in a local that shadows the field. For native ads it calls the wrapped object, b, as a Function to ask for its render kind. An instance that matches no ad type is passed to c with code 1809588709. After the loop it switches on the field's a to pick the listener cast for the first parsed ad, then calls the matching callback on b. An empty result goes to d with AdError 3015, and the error branch sends the SDK's code and message to d as well.

None of this is wrong. The only problem is that a, b, c and d carry no meaning, and the existing comments have to explain them. The roles are stable across every caller I can find. a is an integer kind that chooses the listener: here 1 to 4 plus a default, and in ResultDispatcher 5, 7, 9, 10 plus a default. b is the object that gets cast and called. c forwards a code. d takes an AdError and reports a failed load. So I plan these names: BridgeAdapter for the class, kind for a, target for b, call for c, and notifyLoadError for d. I choose notifyLoadError over a generic onError because every d call I can see sits on a load path: ResponseParser's empty and error branches, and LoadCallback's init-failure 3006. I should still check whether any show path calls d before I settle on it.

The other way would be to leave a_2 alone and add more comments, or to put a named wrapper in front of it. Both keep the opaque names where readers actually meet them, and a wrapper adds an indirection layer to a hot callback path for no gain. A plain rename of the class and its members changes no behaviour, so it is the cleaner choice. The package, org.cocos2dx.okhttp3, stays as it is, since moving it would touch imports beyond this change's purpose.

Some edge cases need care. The shadowing local inside the loop must keep shadowing, so the render-kind query still goes to the per-instance wrapper. Only the code after the loop should read the field's kind and target, and the existing comment already warns about this. The constructors used elsewhere, with a target and an int kind, keep the same argument order. Those callers include FloatingAd, CenterBannerAd, SelfRenderAd, PlacementAdLoader and JsBridge. The same goes for the single-argument form used in the loop. Every importer has to be updated: LoadCallback, ResultDispatcher, BaseCocosActivity.dispatchResponseToCocos, and the comments that cite "a_2 kind 3" in BaseAd. I should also search for reflective or string references to a_2, since the class lives under a package name that suggests it may be looked up by name.

Tests should show that behaviour is unchanged. A success payload with one instance for each _case should reach the right listener method for each kind value. An empty list should produce notifyLoadError with code 3015. An instance that matches no type should trigger call with 1809588709 and be left out of the result. The error branch should pass through the SDK's code and strings. LoadCallback with false should still report 3006.